The recovering screen's data observer, an extension on RecoveringFragment in its own file, has to build and behave correctly. Right now the progress label reads resources through the fragment's nullable activity, and the delayed save of the recovered list needs to run reliably. When the list is emitted, it should be saved 4200 ms later with the chosen picture name and type. The progress text should show "loading" at 100% and "scanning" below that, with the percentage appended.

The progress collector builds its label from `activity.resources`. On a fragment, `activity` is nullable, so that call does not compile as written. A safe call would not fix it either, because concatenating a null string in Kotlin produces the text "null(...)". I'll switch to `requireActivity().resources`, which keeps the same resource source and fails loudly if the fragment is detached. That should only happen if collection outlives attachment, so I still need to check how the caller scopes this coroutine. I could have used the fragment's own getString, but I'd rather keep the lookup the same and change nothing else. The 100.0 threshold and the 200 ms follow-up post stay as they are.

For the delayed save, I'll replace the inline lambda with an existing Runnable class, `h0_2`. Its name is unclear, so I still need to confirm that with mode 2 it calls `activityViewModel.saveItemList` with the emitted list, the name and the type. I'll hold `picName` and `type` in `Ref.ObjectRef` holders, set at posting time, so the runnable receives stable values even though both are reassigned earlier in the block. The save must still use the emitted list, not `recoveredFiles`.

The extension now lives outside the class, so `recoveryType`, `adapter` and `recoveredFiles` in RecoveringFragment have to become non-private. A test should pin down three things: that `saveItemList` fires only after 4200 ms, that it receives the emitted list with the resolved name and type, and that the progress label reads correctly at 100 and below.